The binding class for the Gen2 lock menu screen no longer builds against the rest of the app. It still names the handler type as `MenuActions`, but the menu activity's click handler type is `LockMenuHandler`. It also pulls its `R` class from the Firebase library instead of the app's own resources. As a result the lock menu cannot be wired to its activity, and none of its buttons can be dispatched. The binding should accept and call the activity's real handler type and resolve the app's own layout and view IDs. Click behaviour should otherwise stay as it is.

Right now the binding keeps an `mHandler` field and routes each of its ten click cases through it. Each case copies `mHandler` into a local variable for thread safety, checks it for null, and then calls into it. The local is declared as `MenuActions`. The same type is used for the `setHandler` parameter, which carries `@Override`, and for the cast in `setVariable` when `variableId` is 8. The file also imports `com.google.firebase.R`. That is the wrong resource class for an app layout: the IDs this binding needs belong to the app's package, `taldedor.qiui.com.R`.

The cause is a naming mismatch. The handler nested in `Gen2LockMenuActivity` is `LockMenuHandler`, not `MenuActions`, so every reference to `MenuActions` in the binding points at a type the activity does not offer. The neighbouring bindings follow the same pattern. The post comment binding types its handler as the nested `CommentActionHandler`, and the lock condition binding uses `Gen2LockConditionActivity.ClickHandler`. Keeping the lock menu in line with that convention means naming the activity's actual nested type.

I could add a `MenuActions` alias or an adapter interface in the activity so the binding compiles unchanged. That would leave two names for one concept, and the activity would have to implement or forward both. The cleaner option is to point the binding at `LockMenuHandler` everywhere it is used. That covers the import, the ten locals, the `setHandler` signature and the cast in `setVariable`. The `R` import is fixed the same way, by switching to the app's own package instead of relying on a third-party class that happens to be on the classpath.

Several things stay exactly as they are. `setHandler` still stores the handler before taking the lock and setting the dirty bit, so a click that arrives at that moment already reaches the new handler. In `setVariable`, a value of another type still throws `ClassCastException` at the cast, and null still passes the cast and clears the handler. The per-case null check is untouched, so a click with no handler set remains a no-op. Only the declared type changes, not the control flow.

Because `setHandler` is marked `@Override`, the superclass `LockMenuBinding` probably declares it with the handler type as well. That declaration still needs a look and most likely has to change to `LockMenuHandler` too, or the override will not match. Any place in the activity that calls `setHandler` or `setVariable` should already pass a `LockMenuHandler`, but I will check that. I also need to confirm that every layout and view ID the binding reads exists in `taldedor.qiui.com.R`, now that Firebase's `R` is no longer in scope.

A test should inflate the binding and pass a `LockMenuHandler` through `setVariable` with id 8, confirming it returns true. It should then trigger each of the ten click cases and check that the matching handler method fires. It should also pin down the edge behaviour: passing null clears the handler so clicks do nothing, and passing an object of the wrong type throws `ClassCastException`. Finally, a compile-level check that the binding resolves the app's `R` IDs guards against the wrong resource class creeping back in.